Several helpers on the game canvas have names that do not match what they do, which makes the race-world screen hard to read. The calls that load and release the images a screen needs talk about "events". The call that appends a whole number to a text buffer says "digit", though it receives values such as lap counts, race positions and pursuer counts. The call that writes a clock as minutes and seconds says "scaled". I want these helpers and their callers to use names that describe their real jobs, with no change to what any screen loads, shows or frees.

In World, the countdown setup asks the game to load every resource flagged in `this.imageMask` through `loadEvents`, and `exit` releases them through `unloadEvents`. The table behind these calls, `eventTable` in GameCanvas, is a list of resource id and group-mask pairs, ending with -1. RaceScreen reads those flags to load images one per tick. So each entry is an image with the groups that use it, not an event. The HUD code appends counts with `appendDigit`: the pursuer count, `position()`, `1 + game.getRaceOpponents()`, the lap numbers and `this.nitro`. Several of these can be two digits or more, so the name is wrong. `formatScaled` writes the race clock, the time left and the record time. The TextTest cases show it producing output like "01:02:03.45" and "-00:01.5", so it is a time formatter.

The fix is a set of consistent renames. The table becomes `imageGroups` and its counter `imageCount`. `loadEvents` and `unloadEvents` become `requestImages` and `unloadImages`. `appendDigit` becomes `appendNumber`, and `formatScaled` becomes `formatTime`. I prefer renaming every caller in one go to adding aliases next to the old names. Aliases would leave two names for the same thing, and the next reader would wonder whether they differ. The compiler will flag any call site I miss, which makes a full rename low-risk. While I'm in GameCanvas, other fields have equally unclear names, such as `shown`, `debugFlag` and `viewX`/`viewY`. The fade and intro predicates used by RaceScreen are similar. They get names that match how they are used.

Everything else has to follow. RaceScreen loops over the table and calls the unload with mask 2. Its comment should say images and point to `exit`, where the release really happens. TextTest calls `formatTime` and the renamed title check. Any other screen that uses these helpers needs the same edits, and I still need to search the project for leftover references.

None of the call arguments or the order of calls in World should change. The mask passed in and out stays `this.imageMask`. `Math.max(0, time)` with one decimal place still feeds the clock. In race type 4 the record still goes through `formatMoney` rather than the time formatter. If a rename slipped into any of those paths, behaviour would change, so I keep each edit to the identifier alone.

For tests, the existing formatting assertions should pass unchanged under the new name. That covers hours, minutes and seconds with two decimals, minutes with two decimals, no decimals, and a negative value with one decimal. They pin down that this is a rename and not a change in behaviour. It would also help to check that a number of two or more digits goes through `appendNumber` intact, since that is the case the old name hid.